In the SDP rewrite that caps Opus bitrate in the WebRTC manager, the value pulled from the Opus `a=rtpmap:` line is called a "label". It is really the RTP payload type number that ties the rtpmap and fmtp lines together. The vague name makes the string matching on `a=fmtp:` and `a=rtpmap:` harder to follow and easy to misread. I want the name to say what the value is. The generated SDP must stay exactly the same.

Today `modifyOpusSdp` splits the SDP into lines and finds the first `a=rtpmap:` line that contains `opus/48000`. It keeps the text between `a=rtpmap:` and the first space in `opusLabel`. If no such line exists, it returns the SDP unchanged. If an fmtp line for that value exists, it writes `maxaveragebitrate` into it, overwriting any existing value. If there is none, it inserts a new fmtp line right after the matching rtpmap line. That token is the numeric RTP payload type, and "label" hides that. The token is built into several strings: the `a=fmtp:` prefix check, the `substringAfter` that strips the prefix and the space, the rebuilt fmtp line, the rtpmap check in the fallback path, and the inserted fmtp line.

I am renaming the variable to `opusPayloadType` throughout the function and changing nothing else. The variable is local, so no other code or file depends on its name. Every use has to change together, or a string template would refer to a name that no longer exists and the build would fail. I am not reshaping the parsing, for example into a regex, because this change is about readability and must not change behaviour.

The existing behaviour stays exactly as it is, including the prefix-based `startsWith` matching, which I may look at separately. A test should check that the output is byte-for-byte unchanged in three cases. First, an SDP whose Opus fmtp line already has `maxaveragebitrate`, which must be overwritten in place. Second, an SDP with an Opus fmtp line but no bitrate, which must get `;maxaveragebitrate=` appended. Third, an SDP without an Opus fmtp line, which must get one inserted after the rtpmap. An SDP without Opus must come back unchanged.